On the registration screen, if sending the SMS verification code fails, for example because the number is already registered, the send button stays disabled. The user cannot request a code again without leaving the screen. After a failed send, the button should be usable again.

In RegisterActivity, the send-code callback's onSuccess closes the loading indicator, shows "验证码已发送" and starts the countdown timer. onError closes the loading indicator and shows a ToastHintAlertDialog with the server's message. The comment in onSuccess already says that a failed send does not re-enable the button. The button, modify_psw_sender, is probably disabled when the request goes out. Nothing in onError enables it again, so after a refusal the user is stuck. The fix is to call modify_psw_sender.setEnabled(true) in onError, right after closeLoading. I'll update the comment so it says a failure re-enables the button. I'm not putting the re-enable in a shared place because success has to keep the button tied to the countdown, so only the error path changes.

I still need to check whether any other early return leaves the button disabled. The local format check for the phone number should show its dialog before the request starts. A test should open RegisterActivity and check that a malformed number shows "手机号码格式不正确" with the button still enabled. For an already registered number it should wait for "该手机号已注册" and then assert the button is enabled again, so the user can retry.